The callbacks of the BLE device search dialog's listener have names that do not say what the user did or what the host screen should do next. "Skip", "known", "repair" and "device selected" read as generic UI events, so anyone implementing the listener has to read the dialog to learn what each one means. The callbacks should be named for their meaning: the user has no device, the user acknowledged the wear reminder and the flow moves on to Bluetooth calling, the user asked to scan again, and the user clicked a device row. The dialog's behaviour must stay exactly the same.

The dialog reports four user actions through `SearchBleDeviceListener`, plus `cancel`. Tapping a device row stores `selectedIndex` and calls `onDeviceSelected` with the tapped device and `deviceLayout`. The skip text dismisses, then calls `onSkip`, and cancels `spinAnimation` only when a listener is set. The action area checks the visible label. "我知道了" dismisses and calls `onKnown`. "重新配对" calls `onRepair`, and only with a listener set does it reset the views to the search stage. None of these names says what the host should do, which is why implementers find them hard to read.

I am renaming the methods: `onSkip` to `onNoDevice`, `onKnown` to `onBluetoothCall`, `onRepair` to `onRescan` and `onDeviceSelected` to `onDeviceClick`. `onBluetoothCall` fits because "我知道了" only appears after the wear reminder, so that tap probably hands off to the Bluetooth calling step. `onDeviceClick` is more honest than "selected" because it fires on an item child click, before any connection is confirmed. `cancel` keeps its name. I considered keeping the old methods as defaults that forward to the new ones, but that leaves two names for one event. The project is renaming unclear identifiers across several classes at once, so a plain rename fits better.

Behaviour must not change. Each call site keeps its order: dismiss before notifying on the skip and "我知道了" paths. The null-listener guards stay as they are, including resetting the views only when a listener exists and cancelling the spinner only on the skip path. The label strings "完成", "我知道了" and "重新配对" stay untouched, because the flow depends on them. The comments that name `onSkip` and `onKnown` need updating so they don't point to methods that no longer exist.

Every class that implements `SearchBleDeviceListener` has to rename its overrides too, or it will stop compiling. I still need to find all of them. A test should drive each path and check that the matching renamed callback fires once. It should check that the row tap passes the device at the tapped position along with `deviceLayout`. It should also check that dismissal happens before the callback on the skip and "我知道了" paths, and that without a listener "重新配对" leaves the views unchanged.